The activity's track-loading and track-info code is hard to read and maintain. Its load callback, the info callbacks and several static helpers have opaque numbered names, so nobody can tell from a call site what happens when a track loads, when info arrives, when no path exists or when the lookup fails. I want these pieces to have names that say what they do and to sit alongside the activity code that uses them. Behaviour must not change: the same error codes, dialogs, info fields, text and toast as today.

Right now the activity starts a TrackLoader on a background task and passes it a callback called Audio535668$16. After load returns, the runnable reads loadErrorMessage and, if it is set, reports it on the UI thread, so the callback must record that message during load. The info flow works the same way. A null path posts Audio535668$18. A successful lookup calls onTrackInfo on a new Audio535668$17. An exception calls access$5500 and then runs Audio535668$19. The static helpers access$3300, access$5100, access$5300 and access$5500 play a loaded track, build the info text, remove dialog 2 and clear infoRequested. Nothing in these names says any of that.

The names are the whole problem. Reading the activity means jumping to each numbered class to find out what it does, and those classes probably live outside this file. So I give each piece a name that describes its role. The helpers become playLoadedTrack, composeInfoText, removeInfoDialog and endInfoRequest. The callbacks become static nested classes inside the activity: TrackLoadCallback, TrackInfoCallback, NoTrackInfo and TrackInfoFailure. I make them static nested classes rather than anonymous inner classes because that keeps the existing shape. Each one takes the activity explicitly as `outer`, plus the item where it needs it. That lets me carry the bodies over without rethinking how they capture state, and it keeps them usable from the static helpers.

The bodies have to reproduce the current behaviour exactly. TrackLoadCallback.onLoaded hands the data and its item to playLoadedTrack. onError stores the message only for response codes -3 and -1 and ignores every other code. TrackInfoCallback removes dialog 3 and the info dialog, then takes title and location from the item. It takes artist, album and genre from the TrackInfo, or uses empty strings when that is null. Comment is always empty. It then builds the text, sets infoReady, ends the request and shows dialog 2. NoTrackInfo does the same with every non-item field empty, but it clears infoRequested before filling the fields rather than after. I keep that order as it is. TrackInfoFailure removes dialog 3 and shows unable_to_get_track_info as a long Toast. The caller still ends the request before running it.

Some edge cases matter. Reading loadErrorMessage straight after load only works if load calls back synchronously, and I am not changing that assumption. A null TrackInfo must not throw; it falls back to empty strings. Codes other than -3 and -1 must keep leaving loadErrorMessage untouched, so an old message may still be present. That is current behaviour, and I leave it alone.

Other places need attention too. The old numbered classes and every call to the access$ names have to go or be updated. I still need to search the project for remaining references, probably in the files where those classes are defined. I also need to check the visibility of the fields the nested classes write: loadErrorMessage, infoTitle, infoArtist, infoReady and the rest. Nested classes can reach them however they are declared, so I may be able to tighten access later. Any R.string or R.array references must still resolve.

A test should pin down the observable behaviour. onError with -3 or -1 stores the message, and any other code leaves it unchanged. onTrackInfo(null) produces empty artist, album and genre and still shows dialog 2 with infoReady true and infoRequested false. A null path leads to the same dialog state. The exception path clears infoRequested, removes dialog 3 and shows the toast.